The channel list adapter still talks to its shared list-adapter state through Java-style getter and setter calls. Since that shared state is now exposed as ordinary Kotlin properties, those calls no longer fit and the adapter has to follow. The goal is for the channel list to build and behave exactly as before. Loading, the radio/TV/all filter cycle, ascending name order after a filter change, and search-text highlighting of channel names should all work as they do now.

Right now `loadData` fetches the channels for `_satName` and hands them over through `setAllChannels`. It then clones that list into `_dataSource`, so sorting the displayed list leaves the master order alone. The filter method steps None → Radio → TV → None, filtering on a lowercased `type` of "r" or "tv". It sorts `_dataSource` by name and resets the direction with `setSortDirection(true)`. `getView` highlights the name using `getSearchText()`. The logic is fine. The trouble is only how these members are reached.

The shared adapter state is now a set of Kotlin properties, probably in the base adapter, so I switch to plain property access: `allChannels = …`, `sortDirection = true`, and reading `searchText`. I could keep explicit `setAllChannels`/`getSearchText`/`setSortDirection` functions next to the properties, but those would collide with the JVM accessor names the properties already generate. They would also just be two ways to do one thing. If any property has a custom setter, plain assignment still runs it, so nothing that happens on assignment is skipped.

Other subclasses of the same base adapter probably make the same kind of calls and need the same update, which I still need to check. The languages list elsewhere is becoming a public `@JvmField` value, probably so other code can read it directly. Tests should pin down four things: three filter toggles return to the full list, each step shows only the matching type sorted ascending, the sort direction is ascending after any toggle, and sorting `_dataSource` never reorders `allChannels`.